The live-streams screen does not build: its pagination scroll listener overrides the page count, last-page and loading state in a form that does not match what the listener base type declares. It needs to compile again and keep paging correctly as the user scrolls.

Right now the anonymous scroll listener in AllLiveStreamsActivity overrides totalPageCount, isLastPage and isLoading as Kotlin properties with getters. The base type probably declares these as abstract methods instead, perhaps because it is a Java class, so the compiler rejects these property overrides. EventChatActivity has the same problem with its listener, and its BaseClickListener is now used as an interface rather than a class to construct. The fix is to override getTotalPageCount(), isLastPage() and isLoading() as functions. I am not redeclaring the base type as properties, because other callers probably already rely on the method form.

The key point is that each override still reads the activity's current fields when the user scrolls, not values captured when the listener was created, so I keep that comment. Inside the object, the new isLastPage() and isLoading() functions share names with the activity fields. They must use this@AllLiveStreamsActivity so each returns the field and does not call itself. A test should check that scrolling to the end loads the next page only while the activity is not loading and not on its last page.